The vibration parameter of PushHelper.createChannel is named vibrationCode. That name suggests a numeric code or pattern, but the value is a plain on/off boolean. Callers misread what to pass. The parameter should have a name that plainly says whether the channel vibrates.

Right now createChannel takes a Boolean called vibrationCode and passes it directly to enableVibration on the new NotificationChannel. The value is only an on/off switch. "Code" hints at a pattern or an integer identifier, so the name is misleading. I'm renaming it to vibrate, which reads naturally beside muteSound and matches how enableVibration uses it. Behaviour does not change. The channel is still built with IMPORTANCE_DEFAULT, sound is still cleared only when muteSound is true, and a channel that already exists still keeps its own settings.

The one thing to watch is Kotlin named arguments. Any caller that writes vibrationCode = … will stop compiling, so I still need to search the project for such call sites and update them. Positional callers are unaffected. No new test is needed because the logic is untouched. An existing test that checks the channel's vibration flag on Android O and above should keep passing.